The search screen's text watcher calls a fragment method whose name says "text changed" rather than what it does, which is toggle the clear/delete button. The fragment's helpers are being renamed to say what they do, and the watcher must keep working under the new names.

Today SearchTextWatcher forwards all three TextWatcher callbacks to this.fragment.onSearchTextChanged(), so one edit fires it three times, once before the text changes. SearchFragment is moving to static helpers that take the fragment as a parameter and are named for their effect: searchByKeyword, openTagResult, displayResult and the rest. The watcher's target becomes SearchFragment.updateDeleteButton(this.fragment). The behaviour stays the same. I am changing only the callee and the doc comment, which names the method being called. I keep all three callbacks rather than trimming to afterTextChanged. The call in beforeTextChanged sees the old text, but the later calls correct it, and reducing the calls is a separate decision.

The fragment itself needs the matching static method, and every other listener that calls the fragment needs its call site updated in the same change. Otherwise the build breaks. I should probably check whether updateDeleteButton trims the text the way the activity's equivalent does, so that whitespace-only input hides the button. A test should type text and check the delete button is visible, then clear the field and check it is hidden again.